On the voucher screen, if a search query is already in the search box when the categories-and-services list loads or reloads, the full unfiltered list appears while the box still shows the query. The shown list should always match the text in the search box.

When the categories-and-services request succeeds with its success status, the callback adds response.serviceAndCategories into serviceAndCategories and calls mAdapter.notifyDataSetChanged(). That shows everything, with no regard for the search field. So any text the user typed before the response arrived, or kept across a reload, no longer matches what the list shows. The fix is to run the existing searchService on the current search text after the list is repopulated, but only when the field is non-empty. That way an empty box keeps today's behaviour, and I reuse the one filtering path instead of writing a second one.

Edge cases: the "300" and other status branches don't repopulate the list, so they don't need this. I should probably check that searchService filters from serviceAndCategories, not from a stale copy, so that it sees the fresh data. A test should load the list with text already in the box and expect only the matching entries to show. It should also check that an empty box still shows the full list.